In the address list, tapping a row does nothing, and there is no way to edit an address from the list. The row layout shows the initial, phone and name, but neither the row nor its edit button is wired to the listener that the adapter passes in. A tap on the row should reach the item-click handler with that row's view model. A tap on the row's edit button should reach the edit handler with the same view model. Without this, users can see their saved addresses but cannot select one or open it for changes.

Right now AddrItemBinding maps five views: the root, itemLayout and the three text views. In executeBindings it only sets text from mViewModel's getInitial, getPhone and getName. It keeps an mListener of type ItemClickListener, but nothing reads it, so neither the row nor any button in it gets an OnClickListener. The layout has an edit button with id on_edit_click, and the binding does not map it at all. That is the root cause: the view is never looked up, and the listener never gets attached.

The fix has three parts. I register on_edit_click in sViewsWithIds at slot 5. I raise the mapBindings count from 5 to 6. I expose the button as mboundView5, cast to Button. Inside the same dirty-flag block that sets the text, I copy mListener into a final local so the lambdas capture a stable reference. Then I give itemLayout a click lambda that calls onItemClick(v, mViewModel) and give the button one that calls onEditClick(v, mViewModel). I put both in that block, rather than in a separate listener setter, because it matches how the other bindings in this change attach their handlers, such as FeedBackBinding and ActivitySettingBinding. ItemClickListener probably needs an onEditClick method next to onItemClick, so that interface still needs a look.

For the edge cases, if either the listener or the view model is null, both listeners are set to null. A half-bound row then never fires a callback with a null model. I still need to check that setting mListener marks the binding dirty, or a listener assigned after the model may never be attached. A test should bind a model and a listener, then click the row and the edit button. It should assert that each callback fires once with that model and the clicked view. It should also assert that no callback fires when the listener is missing.